Club request messages such as JoinClub should get their builder's unknown fields when the object is constructed, not attached by a later call. Unknown fields must still survive re-encoding. Messages made with the public field constructor should behave as before. Every club message class should follow the same pattern.

Today the package-private JoinClub(JoinClub$Builder) constructor delegates to the public four-argument constructor and then calls setBuilder(builder) to attach the builder's unknown fields. The object is therefore complete only after that extra call. I want the base Message to receive the builder through super(builder). That constructor already begins with this(...), so it cannot also call super. Copying the field assignments into both constructors would mean maintaining them twice. Instead I add one private constructor that takes the builder plus the four values, calls super(builder) and sets RequestId, ClubId, Comment and Distance. Both existing constructors delegate to it.

The public constructor has no builder, so it passes a fresh JoinClub$Builder. I still need to confirm the base class treats an empty builder the same as having none, so that a message built directly gains no extra fields. DeleteClub, QuitClub, FreezeClub, SetAdmin and the other message classes get the same treatment. A test should decode bytes that contain an unknown tag and check that re-encoding keeps it. It should also check that a directly constructed JoinClub encodes only its four fields and that equals is unchanged.